The canvas keeps its GameManager in a public field called board, and the rest of the code base reuses names in the same confusing way. GameManager has static screen fields called title, help, settings and level, and a pause flag called overlay. Meanwhile the puzzle screens already have their own real board, so a phrase like canvas.board.menu reads as though a menu belongs to the playing field. I want these names to say what they hold, in the code, the comments and the tests, so readers stop mixing up the manager with a puzzle board. Nothing should behave differently.

In the canvas, the GameManager instance sits in a public field named board. It stays null until initGame runs with sizeOk true. Every frame path goes through it: updateGame calls update on it, including while a pause message shows and it is loading. The paint path draws it before the HUD. handleCommand forwards commands to its keyPressed. enterPausedState and exitPausedState call onShow and onHide on it. loadState returns early while it is null and calls clearCache when the version differs or the read fails. initGame builds it between the Hud and the SplashScreen2 menu and then calls startGame on it.

The trouble is the name. The object is the game manager, not a board. The screens it owns, for example the arcade screen the tests reach through GameManager, have their own board field with sliding and moves. So a chain like canvas.board.menu, used in Hud and across the tests, reads as if the menu hangs off the puzzle grid. The static names on GameManager have the same problem. title holds an ArcadeScreen, help a FreePlayScreen, settings a GameChallenge and level the tutorial LevelScreen. overlay is a boolean meaning the pause dialog is up, and PuzzleScreen.soundOn is what the tests reset along with the loaded flag and solution mode. These names actively mislead.

I'm renaming rather than wrapping. I could add accessors or keep the old field next to a new one, but that leaves two names for one thing and keeps the bad one visible. The field is public and read directly from Hud and the tests, so a plain rename is the honest fix. Here it becomes manager. On GameManager the fields become arcade, freePlay, challenge, tutorial and pauseShown, and PuzzleScreen.soundOn becomes unscored, which still needs a check against how that flag is actually used. Nothing else moves: the order in initGame, the null guards, when ready is set and the command values all stay the same.

In this file the comments have to follow the field. The class header says the loop advances the menu or the board. Other comments cover enterPausedState, exitPausedState, the resize retry, initGame, the paused update path, menu mode, the paint order, the menu key mapping to command 30, handleCommand and loadState. Each should say manager so the text matches the code. I also need to watch the odd spots. updateGame uses this.board explicitly, and the two clearCache calls in loadState sit in different branches. Missing any one of them is a compile error, which at least makes this easy to check.

Outside this file, Hud reads owner.board.menu.returnAction to choose left icons and GameManager.overlay to decide whether to draw the bar. It needs the new names. So do SaveTest, FreePlayTest, ChallengeTest, SoundTest, PauseTest, ArcadeTest and TutorialTest, which reach canvas.board.menu and the old GameManager statics. GameManager itself has to declare the renamed fields. Other classes that reference them probably exist, and a full build will find them.

Since behaviour should not change, the existing tests are the check. PauseTest pins the pause path: after hideNotify the pause flag is true, the right command is 16 and the countdown is stopped. After showNotify and the -7 key the flag clears, the countdown resumes, the right command is 10 and the state is 30. The arcade, challenge, free-play and tutorial tests pin the menu returnAction values and the state numbers. If they pass unchanged apart from names, the rename held.